When a user with too few star coins reopens a saved tarot question draft from their own question list and tries to submit it, the resubmission path has no test coverage. We need confidence that the cost shown for a draft includes the question itself plus the locked spread and face it uses. Submission must be refused with the "星币不足，请先充值" message while the balance is short. After the user tops up, it must succeed with "提交成功" and spend exactly the shown amount. Otherwise users could be charged wrongly or submit for free.

The tarot job tests already check that a poor user can buy a locked item and then pick it. They do not cover drafts. A draft is created through the "questions" endpoint with submit set to false. It is reached from the board via right_name1 into TarotMyQuestionListActivity, and its third tab lists the user's drafts. Tapping a draft opens TarotSubmitQuestionActivity, which recomputes the total in tv_money. I want a test that seeds such a draft for user 10003, with faceId 2, formationId 2, three cards and one reversed card. The test then walks that exact route.

The tab needs care. I switch the ViewPager named view_page to index 2 and idle the main looper so the fragment attaches. Then I fetch the fragment with FortuneJobsTest.page and wait until the adapter holds exactly one row, because the list loads asynchronously. On the submit screen the total should read "35个". The comment accounts for that as the question plus the locked spread (10) and face (15), which probably leaves 10 for the question itself. This assertion pins the price composition. A draft that forgot the locked items would show less.

The money check runs in two steps on the same activity. First, pressing btn_ok with an empty balance must produce the insufficient-coins toast. Then I credit exactly 35 through rule.server.state.credit and press again. The success toast must appear, and poor.coins must end at 0. That proves the charge equals the displayed total, with nothing left over and no extra deduction. I only need the ViewPager import and no production change for the test itself.